The menu item source for DalmeZo returns its menu items through an unclear wrapper type, `s_2`, built from an equally opaque `a_2` with a magic argument. Callers should get a standard RxJava `Single<MenuItem>` instead, so the code is readable and fits the reactive APIs used elsewhere.

Right now `getMenuItems` wraps an `OptionalCallable` built from `this` in `new a_2<>(optionalContract, 2)` and returns it as `s_2<MenuItem>`. Neither type says what it is, and the literal `2` has no documented meaning, so nobody can reason about its behaviour. The callable already yields the item lazily, so `Single.fromCallable(optionalContract)` expresses that intent directly. It runs the callable on subscription, emits the value, or signals an error.

The `MenuItemSource` interface probably still declares `s_2` as the return type, so its signature needs updating to `Single`. Other implementations and subscribers need a look too, to confirm they compile and behave the same. Related classes, such as `ContractReminderTask` moving to `io.reactivex.functions.Action`, are being moved to the same library. A test should subscribe to `getMenuItems` and check two things: it emits the item the callable produces, and an exception thrown inside the callable arrives as an error.